Several things go wrong around job progress and the cost screen. On the jobs screen, a task finished and then lowered again in the same visit keeps its finish date. A bar dragged back to the value it was drawn with is not saved, and a later bar released where it was stops the task from being recounted. On the cost screen, entering just "." as the cost and pressing calculate crashes instead of asking for data. Opening it for a project that no longer exists crashes on close. Fix all of these, and cover the ten-day count across a clock change.

Start with the jobs screen. When a task is saved on pause, JobTasksActivity builds a values map from the locals dateStart, dateEnd and pStartDate. It writes today as the start date when dateStart is not ten characters long, and today as the finish date when archiveTask is 100. It clears finish_date only when archiveTask is below 100 and dateEnd is ten characters. Those locals are never refreshed after the write. So after a pause that finishes the task, dateEnd is still the empty string it was read as. Lowering a job on the next resume then fails the length check, and the finish date stays. I want the locals to follow what was written: dateStart becomes today when it is filled, pStartDate follows it when the project start is updated too, dateEnd becomes today at 100, and dateEnd becomes empty once it is cleared.

The adapter has a related flaw. In the seek bar's stop-tracking callback, JobsTaskAdapter sets status to whether the progress differs from jobsTask.getArchive(). It writes the row in that case but never updates jobsTask. That gives two failures. First, the comparison is always against the bind-time value. A bar moved away, saved, and then moved back to where it started looks unchanged, so the return trip is never stored. Second, status is overwritten on every release. Releasing another bar at its current value resets it to false and hides the earlier change from whatever recounts the task. The fix is a small setter on JobsTask so the model holds the last stored archive. The callback then only ever sets status to true, leaving the clearing to the caller. I prefer that to re-reading the row from the database on each release, because the model is already in the holder.

On the cost screen, the calculate handler only checks that the fields are non-empty before calling Float.valueOf. A lone "." passes that check and throws NumberFormatException. Tightening the emptiness check would miss other partial input. I would rather wrap the parsing of all three fields in a try and, on failure, show the same setDataCalc toast the empty case already uses, then return.

The same activity's onDestroy calls mUtility.close() unconditionally. When onCreate cannot load the project, it probably shows error_get_data and finishes before mUtility is created, so destroy then hits a null. A null guard there is enough, with a comment saying why it can be null.

The test for the ten-day count currently runs in January, far from any clock change. I want it to run in Europe/Berlin from 2030/03/25 to 2030/04/04, which spans the spring change, and to still read "10". Whether the day arithmetic holds up there still needs a look once the test runs. Because the test sets the default time zone, I need an @After that resets it with TimeZone.setDefault(null) so other tests are unaffected.

Tests should pin down each path. On the jobs screen: finish a job, pause, lower it to 51 on resume and see finish_date empty, then raise it again and see today's date. Also drag bar 0 back to 100 and release bar 1 in place, then check that both the jobs_task row and the task archive read 100. For cost, type ".", calculate, and expect a second setDataCalc toast. Then build the activity with a project id one past the real one and check it is finishing, shows error_get_data, and destroys cleanly.